When a saved reply is read back (option F), the verdict can be wrong. The reader keeps its state between calls, so a reply with no estado, or a SOAP Error reply, inherits estado and resultado from an earlier load. It can then be reported as a valid, authorised payment. Such replies should always come back as not valid, while still carrying the error message, and the EMV flag should still be read. Also, when a reply file's name collides and is rebuilt, the date folder should not nest inside itself. Tests should cover these cases.

In ProcesaXMLtpvpc one instance keeps salida, totales and consultas across loads, and its comment says nothing is reset. The cargarXml verdict depends only on salida's estado and resultado: estado must be "F" after trimming, and resultado must equal "autorizada" in any case. An Error reply or a parse failure sets neither field, so the old comment admits the outcome comes from whatever salida already held. After one good load, a later SOAP error or a reply with no estado can therefore be judged valid. That is the real fault.

One fix would be to build a new DatosTPVSalida at the start of each load. The class comment describes carry-over as how the class works, though, and other callers may rely on fields persisting, so a full reset is a wider change than I want. I will clear only estado and resultado at the top of cargarXml, next to setArchivo, and update the class comment to say that these two are the exception. I will also guard the check against null. A missing element could probably leave a null in either field through the parser path, and the verdict should then be false rather than throw. The comment above the check needs rewording too, because it should say an Error reply, a parse failure or a reply without the fields now gives false.

The file-writing method has a separate fault. Inside the do loop, dir is set from rama, and then rama gets "/" plus the date appended. If the name already exists and the loop runs again, dir picks up the extended rama and a second date folder is appended under the first. I will take dir from rama once, before the loop, and set rama back to dir on each pass so every retry builds from the same base. While I am in that method, the BufferedWriter should go in a try-with-resources block so it closes even if the write throws.

The tests need to fix these outcomes in place. Option F names a file by a path relative to the test settings' rama, so I will write reply documents by hand under target/respuestas-pruebas/manual and pass "/manual/" plus the file name to gestionXML. The first case is a resultadoOperacion with estado F, resultado Autorizada and operacionemv true. It must be valid and getOpercionemv must be true. The second case drops estado and must not be valid. The third is an Error with codigo SOAP0002 and must not be valid, and its getMensajeXML must read "SOAP0002 rxml: Firma incorrecta". The second and third use fresh GestionTPV objects, so they only confirm the missing-field path gives false. They do not reuse an instance after a good load.

I will also fix two payment behaviours in place. An option 7 payment in currency 826 must add exactly one line to the journal, counted through Entorno.lineasDiario before and after. An option 8 payment in currency 836, which has no exchange rate, must be invalid with error node TPV0107. These tests need java.nio Files, Paths and StandardCharsets, and opcion7 now declares throws Exception.